The shared base class for song sources is hard to follow and maintain. It calls the host fragment's lifecycle and context methods through short one-letter names, such as c, p, n, d and z, that do not say what they do. Its own comments have to explain what they mean, for example "d checks the cast first". Every source that extends it copies the same style. I want the base class to use the standard support-library Fragment methods by their real names, and keep its behaviour the same. Each source must also report a title, taken from the tag the layout gives its fragment.

Today the base fragment does the right things, but the names hide them. The constructor calls c(true), and from context that is the retain-instance switch. After that it builds the default config and reads its tag. The notify helpers cast p() to HostCallbacks, and p() is clearly the host activity. The override d(Bundle) is the activity-created hook that fails fast when the host does not implement HostCallbacks. z() is the resume hook: it loads the saved settings into the config and calls onVisible only when isActive() is true. The pref helpers and setConfig all pass n(), which is the context, to Prefs. getSupportFragmentManager returns p().f(). A reader can only work any of this out from the comments and the call sites. Subclasses probably override these hooks by the same short names too.

The fix is to use the real support-library API: setRetainInstance, getActivity, onActivityCreated, onResume, getContext, and the activity's getSupportFragmentManager. I also need to update the comment that mentions d so it names onActivityCreated. getSupportFragmentManager becomes a cast of getActivity() to FragmentActivity, followed by a call to its getSupportFragmentManager. The class imports Fragment from android.support.v4.app, so the host is expected to be a FragmentActivity. The HostCallbacks check in onActivityCreated does not check for that, so a plain Activity host would fail at the cast. That risk was already present in the old p().f() form, and I'm leaving it as it is.

Could I add local helper methods that keep the short names but wrap the real calls? That would keep subclasses compiling without edits, but the unclear names would stay, and override-by-short-name would break anyway once the base overrides the real lifecycle methods. The whole family should move together. So ImageSongSource, ListSongSource and the other sources also need to switch: n() to getContext(), p() to getActivity(), b(...) to getString(...), s().a(id) to getChildFragmentManager().findFragmentById(id), and the visibility override to setVisibleToUser. Anything still overriding d or z would silently stop being called, so I'll search all subclasses for leftovers. The source contract also needs a title. getTag() already holds the name the layout assigns, so getSongTitle simply returns it.

On edge cases, getContext() and getActivity() return null when the fragment is detached. The pref helpers and notify methods do not guard against that now, and they won't after this change either. Callers still need to invoke them only while the fragment is attached. onResume runs super.onResume() first, then loads the settings, then checks isActive(). That order stays as it was, so a hidden source reloads its config but does not refresh. With retained instances, the config object is created once in the constructor and copied into in place, so references held elsewhere remain valid.

getSongTitle returns null when the fragment was added without a tag. Callers that show the title should probably handle that case, and that still needs a look.

Tests should check that a new instance has retain-instance set, and that onActivityCreated throws IllegalStateException naming HostCallbacks when the host activity lacks it. onResume should call onVisible only when the source is active, and it should load the saved settings either way. setConfig should copy into the existing config and persist it under the tag. getSongTitle should equal the fragment's tag. getSupportFragmentManager should return the host activity's manager. The notify helpers should reach the matching HostCallbacks method with the same arguments.